The login, forgot-password and settings screens can't get their dependencies injected today. Their Hilt-style base fragments cast the fragment component to an injector for their screen, and the component doesn't implement those. The cast fails, so the screens crash on attach. They need to attach and inject like the dashboard screen does.

The fragment component currently implements a list of per-screen injector interfaces, ending with DashboardFragmentInjector, plus Hilt's FragmentComponent and the default view-model factory entry point. The new base classes for login, forgot-password and settings each cast generatedComponent() to their own injector. BaseLoginFragment.inject() casts to LoginFragmentInjector, the settings BaseFragment.onAttach casts to SettingsFragmentInjector, and the forgot-password base casts to ForgotPasswordFragmentInjector. None of these is in the component's list, so each cast would throw a ClassCastException on attach.

The fix that matches the existing pattern is to import the three interfaces and add them to the implements list next to the dashboard one, so the generated component provides the inject methods. I don't register them through one of the nested sub-component entries, because every other screen injector sits directly on this component. The test should attach each fragment and check that injection runs without a cast failure and that the injected fields, such as mainSubject and controller, get populated.